The lexicon code still reads search configuration through old field names (`search.selected.query` and `query.sort.roles`). The configuration classes now expose `searchConfig.searchField` and `sort.names`, so this code no longer matches them. It needs to follow the current names so feed inclusion and the per-role lexicon queries keep working.

In `Lexicon`, the feed-search check compares the incoming `query` with `XaverApplication.getConfig().search.selected.query`. The per-product loop iterates `query.sort.roles` as `TitledItem`s to build one SELECT per role. The config model has been renamed. The search settings object now holds `searchFields`, `sections`, `timeout` and `searchConfig`. The role list on the sort config is now `names`, a `List<TitledItem>`. The old accessors no longer line up. Other callers are moving the same way: `ArticleContentLoader` reads `search.searchConfig.searchField`, and `BuildLexiconThread` iterates `sort.names`.

I'll point the equality check at `search.searchConfig.searchField` and the loop at `query.sort.names`. The comparison stays a reference `==` and the SQL building stays as it is. That way the behaviour only changes if the renamed field refers to a different object, which I still need to confirm in `SearchConfig`. A test should check that the feed tables are only queried when the passed query is that configured object. It should also check that one product SELECT is produced per entry in `sort.names`.